A receipt's total, computed from the items total and the discount percent, can differ by a cent or so from what the fiscal printers show. Total plus the printed discount should give back the items' totals exactly. Otherwise receipts and printouts disagree.

Right now the recalculation in Receipt sums net and VAT per item. It then sets total to itemsTotal * (1 - discountPercent / 100), rounded to two decimals. The printers print a discount amount that is probably rounded on its own. So rounding the discounted product directly can leave total plus the printed discount a cent off from itemsTotal. The cleaner approach is to subtract the same discount amount the printers use, and MathUtil.getAdditionalRetailDiscount(this) already computes that. I only apply it when withAdditionalDiscount is set; otherwise the total is just the rounded items total. I'll leave a short comment explaining the intent.

I need to import MathUtil. I should check that getAdditionalRetailDiscount doesn't itself read total, since total is being recomputed here. I should also check whether anything relied on discountPercent affecting total when withAdditionalDiscount is false. A test should pin down a case with an awkward percentage where total plus the printed discount equals itemsTotal exactly to the cent, and the no-discount case.